When the audio work behind the text-to-speech screen fails, the app doesn't handle it visibly. This covers the engine failing to make the speech file, the engine writing an empty file so the echo fails, or ffmpeg being unsupported on the device. In each case the screen should stay open, drop its progress dialog and tell the user what went wrong, so they can retry instead of being stuck or sent on with nothing.

On the text-to-speech screen, tapping next synthesizes the text to a file and then runs the echo through ffmpeg. The only failure path the tests pin down today is the empty-text case: an error on the field and no synthesize call. The same gaps exist on the recorded-audio screen and in the mix save. I want one behaviour everywhere. On an audio failure the screen stays, a toast shows error_audio, and the dialog is dismissed. When ffmpeg is unavailable, a toast shows error_ffmpeg and nothing is attempted. Using a shared helper in Jobs, assertFailureKeepsTheScreen, keeps the tests for all three screens consistent. A ffmpegSupported switch lets tests play a device without ffmpeg support, and resetSharedSettings restores it.

The test for this screen should drive three cases in turn. First, the shadow TTS reports ERROR. Second, it reports SUCCESS but the file it leaves is probably empty, so the echo step itself must fail. Between these two I reset ShadowToast so the second check is about a fresh toast. Third, with ffmpeg marked unsupported, I set up a new activity and tap next. I assert the ffmpeg toast appears and that getLastSynthesizeToFileText stays null, so no speech file is even requested. The activity code probably needs to check ffmpeg support before calling synthesizeToFile, and to route both engine and echo failures into the same keep-screen path. I still need to look at how that is wired.